The test helper that resets the database can only load the shared first-run fixture. A test for the sale tab needs its own rows (products, prices, and so on) on top of that baseline, reloaded before each test. It also needs a quick way to read a single value back from the database to check what a sale wrote. Without both, such tests cannot set up their data or verify results.

Today `cargar()` reads `/fixture.sql` from the classpath and runs it on one connection from `Conexion`'s pool. Before that it empties every table except the geography catalogues. There is no way to add more data. I make it variadic over resource names. It keeps `/fixture.sql` first, then reads each extra in order and joins them with newlines into the one script the existing statement loop already executes. Existing no-argument callers keep working. I join the names with spaces and split on them, so resource names must not contain spaces. With no extras, the trim leaves just the fixture. A name that does not resolve makes `getResource` return null, so it fails with an exception rather than quietly loading nothing.

For assertions I add `dato(sql)`, which uses the same pool. When `execute` reports no result set, as for an update, it returns null. Otherwise it returns the first column of the first row, or null if there are no rows. A returned String is enough for comparing with expected text. The sale test should check that loading `/ventas.sql` adds its rows after a reset and that `dato` reads values the sale persisted.